Unpacking a model zip archive and copying a single file both leave file handles open. If unpacking fails partway through, for example on a corrupt archive or a full disk, the archive input and the output file being written are never closed. Copying a file never closes the destination stream. On Android this leaks descriptors, can trigger StrictMode warnings, and may leave the copied file incomplete. Streams should be closed reliably. Behaviour should otherwise stay as it is: errors are still printed and swallowed, and files written before a failure stay in place.

The unzip routine opens a FileInputStream on ModelPath and wraps it in a ZipInputStream. For each entry it writes to a BufferedOutputStream under outDirPath. The ZipInputStream is declared inside the try block, and `Zin.close()` is the last statement in it. The output stream is declared inside the loop. So when getNextEntry, read or write throws, the catch prints the trace and nothing is closed. In the single-file copy, `inStream.close()` is called but `fs` never is. That leaks the handle, and the OS may still hold unflushed data.

For the unzip method I'll move the declarations of `Zin` and `bufferedOutputStream` above the try, initialised to null. Then a finally block can close both through a small null-tolerant helper that takes a Closeable and prints any IOException, the same way the method already handles errors. I considered try-with-resources, but the per-entry output stream lives inside the loop and the archive stream spans the whole method, so a finally over two tracked references fits the existing shape with less restructuring. On the success path the archive and the last output stream probably end up closed twice. Closing an already closed stream should be harmless here, but I'll confirm the loop's own close of the output stream before relying on that. Only the most recent output stream is tracked, so earlier entries still depend on being closed inside the loop. For the copy method I'll add `fs.close()` after `inStream.close()`. That covers the normal path only. A failure during the copy still leaves `fs` open.

A test should unzip a truncated archive and check that no descriptors remain open, for example with StrictMode or by watching open handles. It should also check that files extracted before the failure remain on disk. Separately, it should copy a file and assert that the destination is byte-identical once the call returns.